Visibility calls across the listener and runnable classes pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those values mean, and some comments exist only to explain them. The calls should read as View.VISIBLE and View.GONE so the intent is obvious, with no change in behaviour.

In ColorApplyRunnable, the empty-state LinearLayout (cached view 2131362488) is set to 0 when both templateList and extraList are empty, and to 8 otherwise. A nearby comment has to explain that 8 means View.GONE. I am swapping in the named View constants. Their values are identical, so visibility behaves exactly as before, and the null checks, the isNetworkAvailable branch and the text choice stay as they are. This file needs an android.view.View import, since it currently imports LinearLayout but not View. Wrapping the literals in a helper or adding local constants would add indirection, and the framework constants already say what is meant.

The same substitution runs through the other listeners and runnables, so each file that lacks the import needs one. Several getVisibility() == 0 comparisons stay as they are for now. The explanatory comment here could probably be trimmed later. No behavioural test is needed beyond confirming that everything compiles and the empty-state view still toggles.